The shared scheduler transformer, DeafaultTransformer, should describe only API responses wrapped in BaseBean, with a single type argument and no redundant second one. The audio playback helper uses it on a plain Boolean stream. That helper must keep running on the io scheduler and delivering its result on the main thread.

DeafaultTransformer is becoming a single-parameter ObservableTransformer over BaseBean<T>: subscribeOn io, then observeOn the Android main thread. AudioPlayUtils composes it onto Observable.just(playVoice(file)), which emits a Boolean, not a BaseBean. Once the transformer is tied to BaseBean, that call no longer type-checks. The call sites that return raw Response<ResponseBody> have the same problem. I could loosen the transformer back to something generic over any type, but then it stops documenting that it is meant for the BaseBean API pipeline. So for non-BaseBean streams I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline and import both schedulers.

The thread behaviour stays the same as the transformer's. playVoice(file) is still evaluated eagerly inside just(), on the calling thread, so subscribeOn does not move it. That probably deserves its own look. Other callers that still pass two type arguments have to drop to one, and any remaining non-BaseBean users need checking. A test should confirm the playback Boolean reaches the subscriber on the main thread.